Our debug logging helper in Common is named `getMessage`. The name reads like a getter that returns a string, not a call that writes a log line. It gets worse next to Java's own `getMessage` on exceptions: MainApp has a call that passes `e.getMessage()` straight into it, and that reads like nonsense. Every ad manager uses this helper (Unity, AdMob, Facebook, IronSource, and the app class), so anyone new to the code has to stop and check what it does. We want the helper to have a name that says it logs, used the same way everywhere, with the logged text left as it is.

In this class, `UnityManager` calls `Common.getMessage(...)` at every point it wants a trace. That includes the initialization complete and failed callbacks in both places where `UnityAds.initialize` runs, the load success and failure callbacks in `createInterUnity`, the entry to `showInterUnity`, and `onUnityAdsShowComplete` before it starts the next activity and finishes the current one. None of these calls uses a return value. They are statements made only for their side effect, which is probably writing to the debug log. So the name describes a getter, but every caller treats it as a sink. That mismatch is the whole problem. Nothing about the ad flow itself is wrong.

The fix is a rename to `Common.log`, applied to every caller. One alternative is to leave the name alone and add a comment on the helper. That still leaves call sites like `Common.getMessage(e.getMessage())` in `MainApp` reading badly. Another is to add a second, better-named method next to the old one. That means two names for one behaviour, and new code could go either way. A single name used everywhere is the clearer end state. Because the callers pass one string and ignore the result, the rename needs no change to any argument.

The scope is wide. Besides this class, the same substitution goes into `AdsManagerIron`, `MainApp` (including the Volley success and error lambdas and the `showInterstitial` branches), `AdmobManager` (initialization, interstitial load callbacks, banner callbacks) and `FanManager` (interstitial and banner callbacks, and the try/catch around `showInterFan`). `Common` itself has to expose the new name. I still need a project-wide search for any remaining `Common.getMessage` reference, whether in other activities or in the unshown parts of these files, so the build doesn't break on a stale call. I also want to be careful not to touch the unrelated `getMessage()` calls on `LoadAdError`, `Exception` and Volley errors. Those are other APIs and must stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. Every string passed stays byte-for-byte the same, including odd spacing such as "Volley Data INTER_MOB  :". Anyone filtering the log output should see no difference. Some arguments may be null, for example `e.getMessage()` in the `MainApp` catch block. They reach the renamed helper the same way they reached the old one, so whatever the helper did with them before, it still does. The order of calls relative to side effects is also unchanged. In `onUnityAdsShowComplete`, the log call still comes before `startActivity` and `finish`, and in the load callbacks it still comes before `setInterUnityLoaded`.

For testing, the main check is that the project compiles with no remaining reference to the old helper name. Beyond that, a unit test on `Common` should confirm that the renamed method writes the given text to the log it wrote to before, with the same tag. A quick manual pass through the interstitial flow should show the same log lines in the same order as today. That covers Unity load success and failure, and the Facebook error falling back to Unity.